When a media row in the recent-files scan has no path or title, it is dropped only because a `!!` throws and the per-row catch swallows the exception. These rows should be skipped on purpose, the same way rows with no MIME type or no date already are. The notification result must not change.

Inside the `queryCursor` lambda in `NotificationManagerAsyncTask`, each row runs inside a try. Rows with no MIME type or a zero date already return early through `return@queryCursor`. The comment says a null path or title hits `!!`, and the catch then drops the row. That works, but it uses an exception for an expected data gap. It mixes real failures with ordinary missing columns, and it probably costs a throw per bad row.

I will add an explicit check that returns early when `path` or `title` is null. I put it right after the date check, so it runs before the login-time comparison and the list insertion. I will keep the try/catch for other failures, such as a null lastLogInTime, and update the comment to match. Later `!!` uses on `path` and `title` still need a look, because they may now smart-cast or be left redundant. A test should feed rows with a null path and rows with a null title and check that both are left out. Valid rows in the same cursor must still be collected.